The games tool editor is hard to read and easy to misedit. The tool identifier passed into the editor goes by a single letter, so checks like "is this the dice tool" or "is this the coin tool" are opaque at a glance. In the save handler, a counter that tracks a style's numeric position shares a name with the string style ids used nearby. I want the editor's naming to make the tool identifier and the style position obvious, with no change at all to how the editor looks, saves or behaves.

The editor method in GamesUi takes a Context, a Store, the tool identifier as a String named t, and a change callback. That identifier is used all over: to look up the tool's JSON in Games.catalog(), to fetch the shake hint, label, configKey and styles from RandomToolCatalog, to pick fixed display names for the built-in eightball and dice styles, to choose between the dice list and the outcome list, to set coin bounds of 2 and 2 versus 1 and 64, and to call Games.configureTool and Games.resetResult. With a one-letter name, lines like the nested ternary that picks the heading text ("Coin sides", "Answers (1-64)", or the catalog label plus " entries (1-64)") are hard to scan. Renaming the parameter to toolId says what it holds at every use.

The second problem is in the save action. After the selected spinner position is read, anything at or beyond the number of built-in styles is treated as a saved presentation: its string id is read from ids into selectedId, selected is reset to 0, and a counter starts at styles.length and goes up once per enabled entry in presentationPatch. When an entry's id matches selectedId, selected takes the counter's value. That counter is currently an int named id, right next to selectedId, the optString("id") comparison, and the String id used for style labels earlier in the method. It is a position, not an id, so I'm renaming it to index. That should remove the most likely misreading, which is taking the stored style as an id rather than a number.

I considered leaving t alone and only adding a comment, or pulling RandomToolCatalog.get(t) into a local, since the method calls it several times. A local would be a real improvement, but it changes how the code is arranged, not just its names. I'd rather keep this a strict rename so it is trivially reviewable and obviously has no effect on behavior. Caching the catalog entry can be a separate step.

The edge cases to keep intact are all in that mapping. Disabled presentations must be skipped without advancing the counter. A selected id that is no longer present or no longer enabled must leave selected at 0. The comment's example must still hold: with 3 built-in styles and presentations A (enabled), B (disabled), C (enabled), choosing C stores style 4. The rename touches neither the continue on disabled entries nor the place where the counter increments, so this holds as long as I rename consistently inside the loop. The spinner's immediate-apply path also passes the raw position to Games.configureTool, and it only needs the parameter rename.

Nothing outside this method should need to change, because a parameter's name isn't visible to callers and the counter is local to the lambda. The lambdas capture the parameter, so the renamed one must stay effectively final, which it does since it is never reassigned. I'll compile to catch any missed use of t, because a stray reference would fail to build rather than misbehave silently.

If there are tests around this editor, or I add one, it should pin down behavior that must not move. That means the built-in display names for eightball ("Ball", "Answer text") and dice ("Die faces", "Total"), the coin's two-side bounds, the configKey used for the saved outcomes, and the saved style number for the A/B/C example, including the fallback to 0 when the chosen presentation is disabled or missing.